The disconnect flow in the connect screen still goes through the old connection service, waits on a separate gate, and writes errors into the old UI state. Other parts of the view model already read from the VPN connection. Disconnect should use that same connection and the same screen state, so disconnect errors show up where the UI now looks.

Right now `run` casts `owner.connection` to `ConnectionService`, calls `disconnect()`, then waits on `owner.gate.await()`. On any throwable it copies `owner.uiState` with `error` set to the exception's localized message, falling back to `R.string.connect_error_disconnect_failed` via `owner.context`. After that, because the catch does not rethrow, it always calls `owner.afterDisconnect()`. The collector now reads `mergedState` from `eventBus as VpnConnection` and writes into `_connectState`. So this coroutine is the remaining piece tied to the old service, state and gate.

I want to call `disconnect()` on the same `VpnConnection` and report failure into `_connectState` through its `errorMessage` field. I take the context for the fallback string from the connection, since the owner's context is probably going away; I still need to check that. I drop the gate wait. Progress should arrive through the merged state the collector maps, but I still need to check that `VpnConnection.disconnect()` suspends or reports enough on its own. The final call becomes `owner.disconnect()`, and I must make sure that does not start this coroutine again. A test should fail the disconnect and check two things: `errorMessage` holds the exception message, or the fallback string when there is none, and the follow-up call on the owner still runs.